When the item view screen is rotated or otherwise recreated, it loses the item it already loaded. This happens even when the item arrived late, after the user left the screen and came back. The title and the shown fragment should survive the turn, without fetching the item again.

Today ItmVActivity reads its extras and calls fetchItem() only when savedInstanceState is null. On recreation its fields, including item and fragment, stay null, and no new request is sent. The system restores the fragment in R.id.container, but the activity has no item and no reference to that fragment. So the chrome, such as the title, cannot be rebuilt. Re-fetching on recreation would be the obvious fix, but the code deliberately avoids a second request. I prefer to keep the already-loaded item in onSaveInstanceState and read it back as a Serializable. I then look up the restored fragment with findFragmentById and call initChromeClient().

For ItemModel to serialize, the model classes it holds must be Serializable too. WorkingHourItem and ReviewItem need to implement it, and I should check any other nested types. I'll extend the late-answer test so it recreates the activity afterwards. It should assert that the title reads "Fried Rice" and that turned.fragment is the fragment actually shown.